The MOOC Robolectric tests check toasts only by looking at the latest one. When another toast comes after the expected one, the assertions fail or pass by chance, depending on order. Each test should instead confirm that the exact expected toast text was shown at some point during the test.

Right now the base class helper `toast()` returns `ShadowToast.getTextOfLatestToast()`. Tests either compare it with `assertEquals` or, in the insufficient-balance cases, just check that it `contains("余额不足")`. In the classroom test a lot happens: gifting gold, a balance change, a room status change. Any later toast hides the one we care about, so these checks depend on timing. The partial `contains` check is also loose and would accept any message with that fragment.

I'll replace the helper with a boolean check built on `ShadowToast.showedToast(text)`. It asks whether that exact text was ever shown, so order no longer matters. That means each call site needs the full string, for example "余额不足，请先充值" instead of the fragment. The catch is that a toast from an earlier step in the same test can also satisfy the check. The classroom test clicks `ll_gold_3` twice and asserts two different messages, so that is acceptable. The join and create tests need the same update.